Across the activities, fragments and title bar, view lookups through `$(...)` and `findViewById` still carry explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant and IDE lint flags them, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In the payment screen, `title` and `number` are fetched with `$(R.id...)` and cast to `TextView`. `wxpay_btn` and `alipay_btn` come from the overload that takes a click listener plus an id, and are cast to `LinearLayout`. Since the other files already assign `$(...)` results to typed fields without a cast (for example `progress`, `detail_dialog`, `focus_btn`), the base class's `$` probably returns a generic `T extends View` inferred from the target. Likewise `findViewById` is generic on recent SDKs. So the casts add nothing.

I'm simply dropping the casts and leaving the generic inference to do the work. I'm not touching the other logic: the possibly null `goods_id` and the `pay_finished` callback flow stay as they are. Should an id ever point at a view of a different type, the failure still shows up at runtime, only now at the assignment instead of at the explicit cast. So this remains a pure cleanup. The same edit goes across the other activities, the user fragment and the title bar for consistency. A build plus opening each screen is enough to check it.